On the login screen, picking a saved account that has fingerprint login turned on opens the fingerprint screen with no idea which account was chosen, so it cannot log that account in. Also, the saved-account list control may stay hidden even when accounts exist. The fingerprint screen should receive the chosen account, and the list control should show whenever saved accounts exist.

When AccountManager has at least one account, the setup code fills mEtPhone with the first account. Only the else branch sets mLoginEmailList's visibility, to GONE, so the visible case is never set. If the control starts hidden in the layout, or was hidden earlier, it stays hidden. I set it to VISIBLE in the first branch so both cases are explicit. In the account item handler, if the per-account "key_fingerprint_flag" value in SpManager is 1, it starts FingerprintLoginActivity with a plain intent and then finishes. The new screen therefore does not know which account was picked.

I pass item.account as "email" and item.code as "code", since the code seems tied to the account's region. Keying on the account is better than having the target read the first saved account, which may not be the chosen one. FingerprintLoginActivity still needs to read these extras and cope if they are missing. A test should pick a second saved account and check that those extras reach the fingerprint screen.